The video reply row adapter still builds its nested lists through a helper adapter with unclear names (a class called `e_2`, a registration method called `M`). It also calls member names on the more-action sheet, the expandable text view, the reply listener and the reply dialog that the neighbouring reply adapters and dialogs have moved away from.

The row should bind the same way those siblings do: image grids, sub-replies and the "all replies" footer rendered through the standard binder adapter from the list library. Like, unlike and more-action behaviour must stay exactly as it is today, so the reply screens compile and read consistently.

Today `ReplyAdapter` binds each reply row and builds two inner RecyclerViews. The image grid is an `e_2(0)` that registers `String` items against `ImageItemDelegate` through `M`. The nested reply list is another `e_2(0)` that registers `SubReply` with a `ReplyListAdapter` and boxed `Int` with an `AllReplyAdapter`. Around that, the row calls `setMoreActionListener` on the more sheet and assigns `tv_reply.f = bean`. Every like and unlike click calls `replyListener.onReplyAction(reply_id, code, holder.layoutPosition)`, and the dialog is primed with `setModel(bean)`.

The need is consistency with the code around this file. The sibling reply adapter and both `ReplyDialogFragment` variants now use `BaseBinderAdapter` with `addItemBinder` and `setList`. They call `setActionListener` on `MoreActionDialogFragment` and `setBind` on `ExpandableTextView`. The video dialog exposes `replyModel` as a `lateinit var`. This file still uses the old forms, so it would drift from, or no longer match, the members the rest of the module relies on. What `e_2` and `M` do is unclear from their names alone, which is another reason to use the library type directly.

I prefer using `BaseBinderAdapter` directly over keeping a thin local wrapper that forwards `M` to `addItemBinder`. A wrapper would keep the unclear name alive, and every sibling file has already dropped its own wrapper. For the same reason I assign `replyDialogFragment.replyModel = bean` directly instead of adding a setter back, because the dialog documents that `replyModel` must be set before it is shown.

For the image grid I register `String` against a `ReplyPicItem` binder instead of `ImageItemDelegate`. I still need to check that it inflates the same item layout and handles the click-to-preview the way the old delegate did.

The listener method changes from `onReplyAction` to `onVote`. I have to confirm that `ReplyListenerImpl` and whatever implements it now declare `onVote` with the same `(reply_id, Int, Int)` shape. The action codes must carry over exactly in every vote state: 1 and 3 from neutral, 2 and 3 when already liked, 1 and 4 when already disliked. This holds in the full bind, in the LIKE payload branch and in the STATUS payload branch.

Some edge cases must survive unchanged:
- The footer count must still register under `Int::class.javaObjectType`, because the list holds boxed Integers and a primitive `Int` class would match nothing.
- Clicks must keep reading `holder.layoutPosition` at click time, not at bind time.
- The more sheet and its `ReplyMoreActionListener` are still built fresh on each bind, so they act on the current bean.
- In the STATUS payload path, `setBind(bean)` must run before the visibility branches, as the assignment does now.

A test should check three things. First, that the nested adapter routes `SubReply` rows to `ReplyListAdapter`, the trailing boxed integer to `AllReplyAdapter`, and image URL strings to the picture binder. Second, that tapping like or unlike in each of the three states sends the right code with the current position. Third, that opening the dialog from the footer finds `replyModel` and the change listener already set, so it does not throw on an unset `lateinit`.